The feed video view code sets and checks view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what each number means, and a mistyped value would go unnoticed. This affects the self-view and text overlays, the live info bar and its icons, the like count, and the live end, error and enter-room hint containers. The wanted outcome is that every visibility call in this class, and in the related album and feed view classes, reads by its named meaning. Runtime behaviour must stay exactly the same.

Right now this video class controls its overlay views with calls like setVisibility(0) and setVisibility(8). It also compares getVisibility() against 0 or 8. This happens in showSelfView, hideSelfView, showMyTextView and hideMyTextView, in initViews, in the live info show and hide paths, in hideLiveIcons and showLiveIcons, in startLiveEndAnimation, and in the like-count branch that depends on simple mode. It also happens in setLiveInfoAnimated, in the builders for the live info, error and enter-room hint views, in showLiveError, in the error-hiding path, and in the m3u8 retry check. The logic is fine. The problem is that the numbers hide the meaning, and an 8 written where a 4 was meant would not stand out.

Android already gives these values names: View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so writing the names produces the same compiled code. That makes this a pure readability change with no behaviour risk. I could add local constants or a small helper such as show(view) or hide(view). That would add a layer every other file would also have to adopt, and it would hide the plain platform API. The album and feed classes are getting the same treatment, so using the framework names directly keeps them all consistent.

I have to keep each comparison exactly as it is. Some guards test "!= VISIBLE", for example before showLiveError in the retry path and before showLiveEndPanel. Others test "!= GONE", as in the error-hiding path where the flag clears and the hide is posted to the UI thread. A view set to INVISIBLE behaves differently under those two tests. So I swap each literal for its own name, 0 to VISIBLE and 8 to GONE, and never rewrite a condition into some form that seems equivalent. The "== 0" checks in hideSelfView, hideMyTextView and setLiveInfoAnimated become "== View.VISIBLE" and nothing more.

I'm limiting the scope to visibility. Layout parameter values such as the -1 and -2 sizes and the gravity value 17 have their own named constants too. Mixing them in would make this harder to review, so they can wait for a separate pass. I'm also leaving the null checks as they are, so the guard structure of each method stays identical.

Besides this class, the same replacement goes into the other view classes that use the pattern. That includes the album tab fragment's banner runnable, the friend video controller, the recommend action star rendering, the album list tab's banner show and hide, and the feed comment section. In each file the name View has to resolve. Where a file doesn't import android.view.View yet, I add the import, as the fragment runnable needs. For this class I still need to check that the import is present; it probably is, given the other View-typed code, but I'll confirm it.

Since behaviour must not change, a test should pin down the state transitions, not the source text. After initViews, selfViewText and myTextView should be GONE. showSelfView should make selfViewText VISIBLE, and hideSelfView should make it GONE again, and the same goes for myTextView. hideLiveIcons and showLiveIcons should toggle both the icon and the time text. In simple mode the like count and its icon should be GONE, and otherwise VISIBLE. The error-hiding path should still post its hide when the error container is INVISIBLE rather than GONE. A normal build confirms the constants resolve.